The navigation action classes in app.navigation2, including the action that opens analytics details with a list of entries and a selected id, implement an interface and call helper methods whose names (H_2, k_2.g, k_2.b) say nothing about their role. That makes them hard to read, hard to search and awkward to pass to the navigation library. I want these actions to be standard androidx navigation directions that use the usual Kotlin runtime checks, with the same behaviour as today.

Right now MainGlobalAnalyticsDetailsFragmentAction implements K1.H_2. Its constructor runs k_2.g on analyticsDataList with the parameter name, and equals compares analyticsDataList through k_2.b and then compares selectedItemId with ==. From how they are used, H_2 is probably the navigation directions contract, k_2.g a non-null parameter check, and k_2.b a null-safe equality. The names themselves are unclear, so anyone reading these classes has to guess. The sibling actions (MainToVideoViewAction, AccessGlobalClassesIntroAction, NavbarHomeAction, NavbarFormulaAction and the others) follow the same pattern, so they should all move together. I will make each class implement androidx.navigation.NavDirections and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer these over hand-written null checks or Objects.equals because they are the runtime calls the rest of a Kotlin/Android codebase already uses, and they keep the same parameter-name message style.

I need to check that k_2.b really has the same semantics as areEqual before I swap them. For the array field, both probably fall back to reference equality rather than comparing contents, which is worth a separate look. Anything else that refers to H_2 or k_2, such as navigate call sites or other helpers, still needs checking so it compiles against NavDirections. Tests should pin down three things: that a null analyticsDataList is rejected with the parameter name, that two actions with the same fields compare equal, and that the action can be passed where NavDirections is expected.